The drawing node class has fallen out of step with the element base class it extends. Its copy and type-reporting overrides and its route to the owning workbook still follow an older contract. It should match the current one so that copying drawing nodes, reporting their kind and finding their workbook keep working.

Today DrawingNode overrides copyElement(Element, CopyContext), which casts the source and hands it to copyFrom(DrawingNode, CopyContext). The cast throws ClassCastException when the source is not a DrawingNode. It also overrides getElementType() to return 2, and getContext() reaches the Workbook through document.getMetadataStore(). I am aligning the class with the element contract it is meant to follow. The copy override becomes copyFrom(Element, CopyContext), type reporting becomes getKind(), and the workbook now comes from workbook.getOwner(). I keep @Override on both methods, so the compiler fails if either name drifts from Element again.

The copy override now overloads the typed copyFrom(DrawingNode, CopyContext). I checked that the delegating call, with its explicit cast, resolves to the more specific DrawingNode overload and cannot recurse into itself. The ClassCastException for a foreign source and the kind value 2 stay as they are. Subclasses that overrode the old names probably need renaming too, and callers of getElementType or copyElement need a look. A test should copy a drawing node through an Element-typed reference and check that its state carries over. It should also expect ClassCastException for a non-drawing source, assert that getKind() returns 2, and confirm that getContext() returns the owning workbook.